Three problems in Section. Asking for the inner height of a section with no header, whose items are all hidden, throws instead of returning 0. Moving the focused item (or one past it) to the end of the list leaves focus on the wrong item. A collapsed section can still move focus onto its hidden items when handling a failure. All three should behave sensibly: height 0, focus following the moved item, and no focus change while collapsed.

The inner-height getter without a header checks only that `items` is non-empty and then calls `elementAt(findFirstVisible())`. The existing comment already admits that `findFirstVisible` returns -1 when nothing is visible, so `elementAt` throws. I'll call `findFirstVisible` once and branch on `first >= 0`, so the no-visible case falls through to return 0. That also covers an empty list. In `move`, the focus bookkeeping lives only in the `insertElementAt` branch. When the target is handled by `addElement`, probably because `to` is at or past the end, `focusIndex` is never adjusted. I'll move that block out so it runs after either branch. I'll compare against `dest = Math.min(to, items.size() - 1)`, the index where the item actually lands, so a `to` beyond the end doesn't skew the range checks.

In the failure path around line 371, `focusNext()` runs even when the section is collapsed, which can put focus on items the user can't see. I'll guard it with `expanded &&`, so a collapsed section reports `false` but still notifies the listener. Tests should cover height 0 with all items hidden. They should check that focus follows an item moved to the end, and that items between `from` and the end shift correctly. They should also confirm that a collapsed section's `focusIndex` stays unchanged on failure.